When tag matching is enabled for the GB reader parameters, the match-mode byte sent to the device does not correspond to the area the user picks. Choosing "EPC" sends 0xFF, "None" sends 0x00 and "Area0" sends 0x20, so the reader filters on the wrong memory bank or treats an explicit choice as "no match". Separately, the EPC read-parameter match length counts leading and trailing spaces in the content field even though the content itself is sent trimmed. Each selection should produce its intended code, and the declared length should agree with the content actually sent.

In the GB branch the selected index of matchModeComboGB is decremented by one before it goes to selectedIndexToByte. That helper maps 0 to 0xFF and falls back to 0x00 for anything it does not recognise, including -1. The result is that every item is shifted by one: "None" falls through to 0x00, "EPC" gets the 0xFF meant for "None", and "Area0" at index 4 lands on 0x20 instead of the area range. The cause is the stray -1 combined with a table whose positions 1 and 2 do not line up with EPC and TID. I will pass the index straight through and swap the codes at positions 1 and 2, so that "None" gives 0xFF, "EPC" 0x10, "TID" 0x00, and indices 4 through 19 give 0x30 to 0x3F for Area0 through Area15. Index 3 still gives 0x20. I considered keeping the offset and shifting the whole table, but a direct index-to-code mapping is easier to check against the combo items, so I prefer it. I will update the Javadoc and the inline comment to describe the new mapping.

selectedIndexToByte may have other callers that rely on the old 1 → 0x00 and 2 → 0x10 order. I still need to search for them before swapping, because any such caller would change behaviour silently. The mapping also still depends on the order of the combo items, so the comment about reordering stays.

In the EPC read branch, the match length is currently computed from the raw text while the content appended after it is trimmed. Input with surrounding spaces therefore declares more nibbles than it sends. I will compute the length from the trimmed text, which matches what the GB branch already does.

Tests should check the byte for each GB selection, especially None, EPC, TID, Area0 and Area15. They should also cover a padded content string and confirm that the length byte equals four times the trimmed length.